The advert posting contact screen decides how to react to a failed post by comparing the server's error code against bare numbers (208, 243, 101). Nothing says what these mean beyond a comment that can drift. They should be replaced with the project's shared, named API error codes. That way the screen reads like the rest of the app and the codes live in one place, with behaviour unchanged.

Today the error handler in AdvertPostContactActivity checks the API error code against literal 208, 243 and 101. For 208 it reads errors_list from the raw response and passes the map to handleServerValidationError. For 243 it shows the black-list dialog. For 101 it shows the unsuccessful-post snackbar. Anything else falls through to the base handling. Only the comment explains the numbers. The same cleanup is being done elsewhere, for example in ConversationActivity, BaseActivity and PaymentActivity, all pointing at MarketApiErrorCodes. So I import that class here and compare against named members for validation, black-list and generic post error. I also reword the comment to use those names.

Shared names matter in this case because 101 is overloaded. PaymentActivity treats 101 as a not-enough-balance error, while this screen treats it as a failed post. So I use a post-specific name rather than reusing the payment one, even if the value is the same. I still need to check that MarketApiErrorCodes declares these members as compile-time constants with exactly the values 208, 243 and 101, and add them if not. The branch order, the errors_list lookup and the fall-through to the base handling stay as they are. A test should pin the constant values and confirm that each code still reaches the same dialog, snackbar or validation path.